The account view model no longer builds against the reworked base view model. The base class now takes only a screen-state type and an effect type, receives actions as the core `Action` type, and exposes state through a reducer and a current-state getter. The account actions and profile-update states are also still named with placeholders like ChoiceOne…ChoiceTen and EffectOne…EffectThree, so the call sites are hard to read. I want the account screen to compile against the new base again and behave exactly as before, with the actions and profile states under names that say what they do.

Right now `AccountViewModel` extends `BaseViewModel<AccountScreenState, BaseAction, UiEffect>` and overrides `handleAction(action: BaseAction)`. It changes state through `setScreenState`, reads it through `screenState.value` or `currentState`, and matches on constants such as `BaseAction.DismissBottomSheet` and `BaseAction.SelectTab6`. None of that fits the base class any more. It is declared as `BaseViewModel<S : ScreenState, E : Effect>`, so there is no action type parameter, and the override has to accept `Action` from `com.obletro.core.base`. The state helpers I'm moving to are `reduceState` and `getCurrentScreenState()`. I also want `sendEffect(effect: E)` on the base, so the existing `sendEffect(UiEffect.X)` calls resolve without building a job by hand.

I rename the singletons in `NavigationAction2` in place and keep their order: ChoiceOne becomes SelectTab1, ChoiceTwo becomes DismissBottomSheet, and so on through ChoiceTen, which becomes DismissUpdateProfileResponse. Because the position and the object are unchanged, every dispatcher keeps sending the same instance. `ActionSelector` kind 0 still sends what was ChoiceSeven, now RemoveAccountTapped, and `TrackingLambda` still sends the former ChoiceSix, now SelectTab6. `ScreenEffect` gets the same treatment: EffectOne, EffectTwo and EffectThree become Empty, UpdateProfileLoading and UpdateProfileSuccess. I import those three names directly so `updateProfileResponse = Empty` keeps reading naturally. The `when` in `processAction` then matches `NavigationAction2.*`, and the singletons are told apart by reference.

For the action parameter, one option is to bring an action type parameter back into the base class. That would undo the base's simpler two-parameter shape and affect every other view model. Instead I keep `processAction(action: BaseAction)` as it is and cast in `handleAction` with `action as BaseAction`. The catch is that anything reaching `handleAction` that is not a `BaseAction` now throws instead of being rejected at compile time. The account screen probably only sends `NavigationAction2`, `UpdateProfileTapped` and `AvatarSelectedAction`, but the screen's dispatch paths still need a look. `ActionDispatcher` case 17 is one to check, since it sends an `account.NavigationAction2` that is a different type from the one kind 9 sends.

The rest is mechanical, and behaviour has to stay the same. `cancelAccount`, `logout` and `resetAccount` still set `isLoading` before their 1300 ms delay. SelectTab1 sets `isLoading` and then calls `loadUser`, which clears it. SelectTab9 reloads without touching `isLoading`. In SelectTab6 I switch on `getCurrentScreenState().bottomSheetMode`: LOGOUT goes to logout, REMOVE_ACCOUNT goes to cancelAccount, null does nothing, and any other mode falls through to resetAccount. With `BottomSheetMode` now listing RESET_ACCOUNT and DELETE_ACCOUNT, both of those land on reset.

In the avatar branch the compiler can infer the `AppUiResult.EmptyView` type argument, so I drop `<User>`. That statement still builds a value nobody uses, and it still needs a look separately. `loadingUserImage` is still cleared only for Success or EmptyView results.

Tests should send each `NavigationAction2` singleton and check the result. DismissBottomSheet, SelectTab3, SelectTab5 and ShowSelectImage should emit their matching `UiEffect`. LogoutTapped should set the loading message and LOGOUT mode, and RemoveAccountTapped should set REMOVE_ACCOUNT. SelectTab6 should call the right use case for each mode, including null. For UpdateProfileTapped, a test should see Loading first, then Success with the re-read user, or an error carrying the failure's `toString()`.